CoverageTest builds its own HTML report template, and that template nearly duplicates the one HtmlPrinterTest already writes for the user. Coverage tests should reuse the shared user template so the two cannot drift apart. The shared template must therefore also print per-method passed/total line counts.

Today HtmlPrinterTest.userTemplate is package-private. It writes user.properties into the given directory, directs the report to out.html there, and sets formats for the footer and class coverage. Its method line prints only %{method-coverage.name}. CoverageTest.coverageInTheHtmlReport writes a near-copy of the same keys into its own cov.properties, and its method line also carries %{method-coverage.passed}/%{method-coverage.lines}. I think the coverage test probably checks those counts in out.html.

Instead of keeping two templates, I'll make userTemplate public so the other package can call it. I'll also add the passed/lines counts to its method format. CoverageTest then imports HtmlPrinterTest, drops the PropertyResource import and the inline file, and passes userTemplate(tmp_.getRoot()) to HtmlPrinter. The extra keys in the shared template, such as the footer, still need a look in case they upset the coverage assertions. Whichever tests in HtmlPrinterTest check method coverage output will need their expected strings updated to the new "method name passed/lines" form.